The serializer for the `Displays` route is produced by an opaque factory from an unrelated `androidx.window.embedding` class. Its output can't be checked from here. `Displays` should plainly serialize as its own singleton under a clear, stable serial name, matching the other main navigation routes.

Today the static initializer assigns `INSTANCE` and then builds `serializerLazy$delegate` with `LazyKt.lazy(PUBLICATION, new androidx.window.embedding.l0_2(4))`. I can't tell from this class what that factory builds, or which serial name it gives. The name `l0_2` is unclear, and the integer argument suggests the class probably switches between several products. The other route objects (`CurrentSpeed`, `Home`, `Obstacle` and more) have the same problem, so I'm fixing them the same way. I'm replacing the factory with a lambda that builds a kotlinx `ObjectSerializer` from the serial name `"app.navigation.routes.Displays"`, `Displays.INSTANCE` and an empty annotation array.

I'm keeping `PUBLICATION` as it is. Its existing comment still holds: nothing is built until `serializer()` is first called, and the first stored result wins. The lambda reads `INSTANCE` only when it runs, and `INSTANCE` is assigned before the lazy is created, so it never sees null. The serial name needs care. It likely affects navigation route matching, and `Language` and `Mapview` use a different name form, so I'll check what `Displays` used before. A test should pin down three things: the descriptor's serial name, that repeated `serializer()` calls return the same object, and that decoding yields `Displays.INSTANCE`.